The category screen's paging size is written as a bare 15 in about ten places: in the request to the server, in the checks that decide whether more pages exist, and in the offline slicing of cached results. The search, filter and library screens have the same problem with their own literals. Changing the page size today means finding every copy, and missing one quietly breaks load-more, for example by stopping early or repeating items. I want each screen's page size defined once and shared, so the request size and the paging checks cannot drift apart. Paging behaviour must not change.

In MangaByCategoryViewModel the number 15 carries the whole paging contract. downloadMangaForCategoryFromServer and refreshMangaForCategoryFromServer both ask the data manager for 15 items per page. After each response, mLoadMoreAvailable is set from whether mCategoryManga.size() reaches (mPageIndex + 1) * 15. The load-more entry point repeats that test before it increments mPageIndex. In offline mode the cached list is cut into windows of 15 using start and end computed from mPageIndexInOfflineMode. The initial offline load only splits when the list has more than 15 items. Every one of these must agree: if the server is asked for 15 but the fill test uses another number, load-more either stops after the first page or keeps asking for pages that do not exist.

The cause is duplication, not a wrong value. SearchViewModel makes this obvious with a comment saying its request size of 11 has to match the 11 in its load-more check. A comment like that is a reminder that the value should live in one place. So I am putting per-screen page sizes into a shared DataConstants class. The category screen uses CATEGORY_NUMBER_MANGA_FOR_PAGE, and I am replacing every 15 in this view model with it. The constant has to be 15 so nothing changes in behaviour.

I am considering a single constant for all screens, but the values really are different: 15 for categories, 11 for search and the filter lists, 30 for library pages. Merging them would change behaviour, so each screen gets its own named constant. A private static field in each view model would also work. A shared constants class, though, lets other code such as adapters or tests refer to the same value later, and it keeps the values next to each other.

While I am in these lines, I am cleaning up two small things that do not change behaviour. The expression `size < n ? false : true` becomes `size >= n`. That is the same test, and it now reads the same way as the load-more guard. The save callback's lambda parameter is called aLong even though it holds a boolean success flag, so I am renaming it to isSuccess, the same way as in SearchViewModel. The same pass covers the other screens: the search request and its fill test, the four filter downloads in MangaByFilterViewModel, and the library page-count arithmetic. There I also replace the bare tab numbers 0 and 1 with the tab constants from LibraryFragment.

The boundary cases to keep are the ones the comments describe. A page that comes back completely full means more may follow, so the test stays >=. The offline split is strictly greater than, which means exactly one full page of cached items is posted whole with load-more off. The offline guard returns only when start is greater than the cached size, so when start equals the size an empty window is posted, as the comment says. The comments that spell out 15 and 30 in their examples still hold as long as the constant equals 15.

A test should pin the observable paging. Give the view model a fake data manager and check three things. First, the requested page size equals the constant. Second, a response that fills (page + 1) times the constant leaves load-more on, while one item short turns it off. Third, in offline mode, a cached list of one full page plus a few items posts one full window first and then the remainder, while a list of exactly one page posts whole with no further pages.